The public entry points of the EAuth API (init, queryVerify, applyCode, checkPhoneMatch, verifyCode, unbindAccount) take parameters named paramString1, paramString2 and so on, and their bodies use names like localEAuthRequest and localMessage. Anyone calling or maintaining these methods has to read each body or doc comment to learn which string is the country code, the mobile number or the account name. Argument order also differs between methods. Please give the parameters and locals meaningful names so the signatures explain themselves. Behaviour, argument order and the request contents must stay exactly as they are.

Each public method in EAuthApi checks its string arguments for null or empty and logs an error if one fails. Otherwise it fills an EAuthRequest's params map with an action name and the arguments and posts a Message to HandlerProvider.getHandler(). init uses message 101, and the query, apply, phone-match, verify and unbind calls use 102. The parameters are named paramString or paramString1 through paramString4, plus paramTalkingDataEAuthCallback or paramContext. The only way to know what each one means is to match it against the params key it lands in or the doc comment, and the doc comments themselves have to spell out "paramString is the account name". With argument order varying between methods (applyCode puts the callback before accountName, checkPhoneMatch puts it last), this is easy to get wrong.

The fix is a pure rename. The parameters become context, appId, secretId, accountName, countryCode, mobile, securityCode and callback. The locals become request and message. I keep every signature's parameter order exactly as it is, because callers pass these positionally. Java parameter names are not part of the method descriptor, so no caller needs to change. I also leave every params key alone ("acctName", "countryCode", "securityCode", "action" and the action values such as "isVerify", "unBound"), because those are probably read downstream or sent on the wire. Renaming them would change behaviour, not just readability.

The one real trap is in init. The class has a static field named context, and the body currently writes "context = paramContext". Once the parameter is called context, that line would assign the parameter to itself and leave the static field unset. So the assignment has to be written as EAuthApi.context = context. I considered naming the parameter ctx to avoid the shadowing. However, context is the conventional name in Android signatures and reads better in the public API, so I prefer to qualify the field explicitly. The following line, new Handler(context.getMainLooper()), is fine with the parameter, since it is the same object the old code used. The handler assignment has no conflicting parameter name, so it stays unqualified.

The doc comments need to follow the rename. The init comment can drop the mapping from paramString1 and paramString2 to appId and secretId. The queryVerify comment can name accountName directly. The comments on checkPhoneMatch, verifyCode and unbindAccount say "account" in their argument-order lists, and that should become accountName to match the new signatures. I won't change the log messages. Some still say "account" while others say "accountName", but they are runtime output, and editing them is outside a rename.

Beyond init, I need to check that no other local or field in these methods collides with the new names. The other statics used are handler, TAG and VERSION_NAME, and nothing else in the bodies shares a name with the new parameters. Each validation branch must keep testing the same argument it tested before. For example, checkPhoneMatch checks accountName first, then countryCode, then mobile. It is easy to reorder these by accident while renaming.

A test should pin down that behaviour is unchanged. After init with a valid context, appId and secretId, EAuthConfig.appId, EAuthConfig.secretId and EAuthApi.context must hold the passed values, and a message with what 101 must be posted. The EAuthApi.context check is what catches a self-assignment slip. For each 102 call, the posted request's params should map each key to the right argument; distinct values for countryCode, mobile and accountName would catch any swap. Empty or null arguments should still result in no message being posted.